When the app goes to the background the tuner stops, and that stop is normal, not a failure. Today the tuner records it as an error anyway, so the tuner state holds a failure after an ordinary pause and stop. That failure can come back to the user as a false error when they return to the app. After a background stop, the tuner should hold no error at all.

In BaseTunerViewModel the pitch-collection coroutine builds the readings flow with pitchFlowBuilder.buildPitchFlow and collects it inside a try. A single catch for Exception turns anything thrown into updateState(ShowThrowableReducer(e)). When the activity stops, the collecting job is probably cancelled, and the CancellationException it raises is also an Exception. So the catch treats an ordinary background stop as a real failure and puts it into the state. My fix is a separate catch for CancellationException, placed first, that rethrows it. This keeps cooperative cancellation intact, and real failures from the detector still reach ShowThrowableReducer. Checking for isActive inside the general catch would also work, but rethrowing the cancellation is the usual coroutine approach and does not swallow it.

A Robolectric test in TunerTest should pin this down. It starts at 56 Hz and waits until the tuner shows "too high", so detection is running. It then pauses and stops the controller and idles the main looper. It reads getTunerFailure from the view model's state and checks that it is TunerError.DismissedError. I restart and resume the controller before the assertion so later tests find a running activity.